The activities cast every findViewById result explicitly, for example (CustViewPager) or (TextView). Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. The view lookups should read cleanly, with unchanged behavior and no warnings.

In MainActivity, findView casts the results for viewPager and navigationBar to CustViewPager and BottomNavigationBar. The login callback casts tv_login_status, tv_uuid and bt_login to TextView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat the field's declared type. I am dropping them and leaving the ids and assignments as they are. SearchTActivity's setViews has the same pattern and gets the same treatment so the project stays consistent.

Runtime behavior should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null return, for example when the self page is detached despite the offscreen limit, still leads to the same NPE at the setText calls. I would rather not keep casts for Java versions that lack inference, because the compile SDK presumably already provides the generic signature. That still needs a quick check. No new test is needed. A successful build plus existing UI smoke tests should be enough to confirm it.